On the mobile brand search screen, typing in the search box while tapping results can misbehave. A tap can pick the wrong brand, or crash the app, if it lands while the list is being refreshed or while a filter is still running. A tap should always open the brand the user sees, and a tap during a redraw should do nothing rather than crash.

Right now the click handler in the view holder passes itemListFiltered.get(getAdapterPosition()) to the listener without checking the position. While the RecyclerView is mid-update, the holder can report NO_POSITION, and indexing the list with that throws. The filter adds a second problem. performFiltering runs on a worker thread, but it assigns the new list straight to itemListFiltered, either searchList for an empty query or the freshly built filteredList. So the list the adapter reads from on the main thread changes before publishResults runs and before the adapter is told. During that gap, positions and counts no longer match the rows on screen, and a tap can resolve to a different item or fall outside the list.

My plan is to have performFiltering work only in a local list and return that through FilterResults.values. The shown list then changes only in publishResults, which I expect already assigns the values and notifies the adapter; that still needs a check. In the click handler I guard against NO_POSITION and simply drop the tap. I prefer this to clamping or retrying, because no row is a meaningful target at that moment. A test should filter the list and then tap a row to confirm the listener gets the item shown on screen, and it should confirm that a tap on a holder with no position is ignored.